The service details screen is hard to read and maintain. Its local names don't say what they hold. The value read from column 3 of each cart row is called `stuff`, though it is a category id that decides which checkbox gets ticked. The Volley request that fetches the user's bike is a JsonObjectRequest but is named `jsonArrayRequest`. There is also leftover clutter: JSON objects declared as null and then assigned on the next line, and two strings read in the "others" checkbox branch that are never used. The screen's behaviour must stay exactly the same.

Right now the cursor loop reads column 3 into `stuff`, skips the row when it equals the string "null", and ticks the matching checkbox: "1" ticks full service, "2" oils, "3" custom and "4" others. The name hides this meaning. Full_service now inserts rows with its value renamed to `category_id`, so calling this `category_id` makes the two ends match. I keep the logic exactly as it is, including the `if` for "1" standing apart from the `if/else if` chain for "2" to "4" and the literal "null" string check. Changing either could alter behaviour, and that is not the aim here.

In two places `JSONObject jsonid = null;` is followed by `jsonid = new JSONObject(idjson);` inside a try. I'll fold each into one declaration. The variable is used only inside that try to read "user_id" into `c_id`, so nothing after the try depends on it starting as null. In the `CheckBox_others` branch, `name` and `oname` are read from the text fields and never used. Dropping them leaves only `notes.setFocusableInTouchMode(true)`, which is the part that matters. Reading text from views has no side effects, so removing those reads is harmless.

The bike request is a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, so `jsonObjectRequest` is the honest name. The rename has to reach the `requestQueue.add(...)` call as well, or the code won't compile. Service_custom, Full_service and Otp_activity get similar cleanups of their own. This file only needs to stay consistent within itself.

There is nothing new to test. A regression check should confirm that opening the screen with cart rows for categories 1 to 4 still ticks the same checkboxes, and that a "null" category ticks none. It should also confirm that the bike list still loads for the stored user id, and that checking "others" still makes notes editable.